The builder test creates its navigation controls (one tree control, one list control, and one list control bound to a menu) without putting them in any navigation control group. Real controls always sit under a group, so the fixture does not match how data is really set up. Each control should belong to a root-level group, as it does in practice. The menu-bind check should also prove that the builder reports the display name chosen for the binding. Today the control and the binding share one name, so the check cannot tell the two fields apart.

The first builder test saves a menu tree and then two navControl records, one of type treeNav and one of type listNav, with tree and list navigation nodes under them. Neither control carries a navControlGroupId. The second test saves a listNav control whose name is the same name string used for the function, the menu and the showNavName of the menuBindNav. It then asserts that the first entry in menuBindNavs has navControlName equal to that name. The fixture builds controls in a shape that real data probably never has, and the assertion passes no matter which of the two name fields the builder reads.

For the fixture, I create a navControlGroup at the root, with parentId "-1", once in each test, and pass its id as navControlGroupId to every control. The group's name and code get their own uid-suffixed values, just like the other records, so repeated runs do not collide. In the first test one group holds both the tree control and the list control. Nothing there checks grouping, so a second group would add nothing. The parentId linking tree nodes to tc, and navControl.id linking list nodes to lc, stay as they are.

For the assertion, I could leave it on navControlName and keep the control named name. That would only repeat what the control save already shows. Instead I give the control a distinct name, "引控" plus uid, and assert on showNavName, which the bind save sets to name. If the builder copied the control's name into the binding, or left showNavName empty, the test would now fail. I keep the code "qn" plus uid so nothing else keyed on it shifts. I should check that loadNodeSystem actually exposes showNavName on each bind entry. If it doesn't, the JSON mapping needs that field.

Beyond the three controls, the two groups and the one assertion, nothing in these tests changes. The ordering of the list nodes, the hidden tree node, the null orderIndex check and the empty-result checks all stay the same. The group's parentId of "-1" should be accepted as a root group. If the group save rejects it or needs more fields, I have to look at the group's save handler before going further.